The AlertBox component's parameter names differ from call site to call site. The icon is passed as `imageVector` in one place and `painter` in another, and the action callback is `onClick`. The API should be consistent and clearer: `icon` for the painter and `onButtonClick` for the button action. All callers need updating so the project still builds.

The AlertBox API is being reworked so the icon parameter is `icon` and the button callback is `onButtonClick`. `onClick` is ambiguous because it could mean a tap on the whole box rather than the button. `AlertBoxContent` still passes `imageVector = painterResource(type.icon)` and `onClick = remember(type, viewModel) { ... }`. Those names will no longer resolve, so this call site has to follow. The value passed is already a Painter, which makes `imageVector` misleading anyway.

I'll just rename the two named arguments and leave everything else alone: the title, description, `showTitle`, the color choice based on `type.isError`, `buttonText`, and the remembered lambda with its `type` and `viewModel` keys. ChatbotListFragment and the chatbot select screen get the same renames. The select screen also moves from `content`, `actionText` and a trailing lambda to named `title`, `buttonText` and `onButtonClick`. Any other AlertBox callers probably need a look. Behaviour is unchanged, so compilation plus the existing alert box screenshots or UI tests should be enough.